Several places in the app reach the Umeng analytics, feedback and update SDKs through short, unclear class and method names, such as `g.c`, `g.b`, `com.umeng.fb.a` and `com.umeng.update.c.d`. A reader cannot tell what these calls do, and they are fragile against the SDK's documented API. They should use the SDK's readable public API instead, with no change in behaviour.

In `MainActivity`, after the push agent is enabled, the startup code does three things through unclear names. It builds a `com.umeng.fb.a` and calls `c()` on it. It calls `g.c` with the user id. It makes three calls on `com.umeng.update.c`: `d(false)`, `a(...)` with an `UpdateCheckListener`, and `c(this)`.

The intent is readable only from context and the comment. The code syncs feedback, signs the user's profile into analytics, turns off the SDK's own update popup, registers our listener, and starts the update check. I'll map each call to its named counterpart. Those are `FeedbackAgent.sync`, `MobclickAgent.onProfileSignIn`, and `UmengUpdateAgent.setUpdateAutoPopup(false)`, `setUpdateListener` and `update`. I'll keep the order and arguments, so the check still runs on every launch with auto-popup off.

I'm replacing the names rather than wrapping them in a helper. Every other call site has to move to the same names anyway. Every `g.b` event call becomes `MobclickAgent.onEvent` with the same event name. `LoginActivity`'s sign-in call changes the same way. `UpdateDownloadClickListener` switches from `o` to `UpdateResponse`, and from `c.f` to `startDownload`.

`UpdateCheckListener` probably needs its interface and parameter types renamed too, so that still needs a look. The project has to compile against the named SDK classes. A check should confirm three things: the update dialog still appears only when the status is 0, the download still starts from it, and the event names are unchanged.